The version check task still uses placeholder-style names for its key values. The result handed to the post-execute callback is called `obj`, and the native status code in the background work is called `bt_version_check`, the same as the native function that returns it. This makes the success-versus-failure flow hard to follow. The wanted outcome is descriptive names for these values, with behaviour left exactly as it is, as part of a wider naming cleanup.

In `doInBackground`, the code calls `Jni.bt_version_check` with the five stored arguments and a `StringBuilder`. It stores the int in a local that shares the native function's name. It logs the response. If the code is 0, it parses the builder into `VersionChecker.UpdateInfo`, and a null parse turns the code into -1. Any nonzero code is logged through `Log.e` and recorded with `DiagnosticsLog.recordFailure`. The boxed code comes back and `onPostExecute` unboxes it for `callback.onVersionCheckResult` alongside `versionResult`. Because the local shares the function's name, every comparison and reassignment reads as if it touched the native call. I'll call it `resultCode`, and rename `obj` to `result`, since that is what `onPostExecute` receives.

This is a rename only. I'm not restructuring the parse-failure path, and I'm not changing which cases get recorded. The comments already explain those rules and stay accurate. The log message text stays identical, only the interpolated variable changes. The same treatment is going into sibling classes, such as `onChanged(Object value)` and the `InstanceTracker` constructor parameter becoming `name`, so the naming stays consistent. Nothing here changes a public signature other than parameter names, so callers need no updates. A test can pin the behaviour with mocked native codes: 0 plus valid JSON gives 0 and a non-null result, 0 plus bad JSON gives -1 and null, and a nonzero code passes through unchanged, with a failure recorded only in that last case.